The track table code calls its parent a "map view", yet the parent is a GPSTrackPanelView, the track panel. The accessor names and comments therefore mislead anyone who follows how the "no track selected" signal travels. They should name the track panel, and behaviour should stay the same.

TrackTable keeps a GPSTrackPanelView as its parent. It exposes that parent through a static accessor called getMapView, and its constructor parameter is named mapView. In TrackTableModel, selectRow(-1) sends onTrackUpdated(null) through that accessor, and the comments say it tells "the map view" that nothing is selected. The object is really the track panel, and the project also has a separate map component with its own getMapView, so the name can point a reader to the wrong class. Renaming the accessor to getTrackPanel and the parameter to trackPanel fixes the vocabulary. A comment-only fix would leave the misleading method name in place.

The model's call site and the comment in clearTracks have to follow the rename. I should also search for other callers of TrackTable.getMapView, which probably exist only in this pair of files. Behaviour must stay the same. A test should check that clearing tracks while a row is selected still calls onTrackUpdated(null) on the panel.